Resolving an open window or internal window by name currently fails when the name's case differs from how it was declared. WLanguage treats names as case-insensitive, so indirection like {"FEN_Saisie"} against "Fen_Saisie" should find the window instead of missing it.

In WDIndirection, fenetreOuverte walks WDFenetre.getFenetresOuvertes() and returns the first window whose getNom() equals the requested name. The helper that searches children for an open WDFenetreInterne does the same exact comparison before checking whether its parent WDChampFenetreInterne is showing it, or has a single page. Code converted from WLanguage often writes a name in a different case than its declaration. In that case both loops skip the right window, and the second loop in fenetreOuverte, or the caller, goes on as though nothing matched.

The fix is to compare with equalsIgnoreCase in both places. I keep the loop order as it is, so the first case-insensitive match wins. Two windows whose names differ only in case would now be ambiguous, but WLanguage does not allow that anyway. The same exact-match problem exists in WDChamp.chercherChamp, in WDChampFenetreInterne.chercherChamp, and in the cell lookup of WDZoneRepetee, so those need the same treatment for consistency. ChangeFenetreSource, which takes a window by name, depends on this indirection.

A test should open a window and look it up using a differently cased name. It should also cover an open internal window that is displayed, and one that is open but not displayed.